The Robolectric unit tests for the chat share and thread entities, the emoticon keyboard and the SNS main page start up the app's own Application class, which drags in unrelated setup. They should run against a bare Android application, so they stay isolated and reliable.

Right now ChatShareEntityTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever application class the manifest declares and runs its onCreate before each test. These tests only check entities and widget behaviour, and ChatShareEntityTest fetches a Context through RuntimeEnvironment. A full app startup adds nothing they need, and it can fail or slow things down, because it likely sets up services or libraries that have no place in a JVM test. I could stub that setup inside the real application class, but that mixes test concerns into production code.

Instead I'll set @Config(application = Application.class) on the class, with the two imports it needs. Robolectric then hands the tests a plain android.app.Application. I'll make the same change in ChatThreadEntityTest, XhsEmoticonsKeyBoardTest and SNSMainPageFragmentTest. Anything these tests use, such as CommonUtility or activities built with Robolectric, still needs a look to confirm it doesn't rely on state the custom application normally sets up. The existing assertions stay the same and should pass as they are.